The permission tests and the examples each build their own scaffolding: a list show parameter for the model admin list, a "sign in as a fresh user" step, the selected-row collection a list dialog hands back, and a helper that reads one column out of a loaded list. The copies drift and clutter the tests. I want that plumbing to live once in the shared host part that examples and tests already use, so every caller reads the same. I also want the permission tests to cover each behaviour once, and to be named for what they check.

Right now PermissionTest carries three private helpers. The first, adminList, fills a ListShowParameter by hand (form "bos_list", bill form "epbs_model_admin", app id). The second, column, maps the bill list rows to one field. The third, rows, turns long ids into a ListSelectedRowCollection. One test also signs in a new user by saving a bos_user and passing its id to RequestContext.setCurrUserId. PermissionExample and FieldManageExample repeat the same shapes: the same list-parameter setup, the same save-then-setCurrUserId step, and a loop that builds selected rows from picked objects. Host already serves both examples and tests with save and param, so it is the natural home for these.

I'll add four statics to Host. listParam(formId, billFormId, appId) returns a configured ListShowParameter. login(values...) saves a bos_user, makes it the current user, and returns the id. selected(Object... pks) builds the row collection. column(ListView, key) reads a column. selected takes Object rather than long. In PermissionExample the picked objects become ids through a stream, and toArray on that stream gives Object[], which fits a varargs Object parameter directly. The test's calls with plain long values still work because each value is boxed. I'll add a last(List) helper too, so FieldManageExample can take the last notification from list.getNotifications().

Another option is to keep the helpers private in each class and just tidy them up. That leaves the same code in three places that must change together, and the host part is already meant to be shared. The test class is not a Host subclass, so it will use static imports: column, listParam, login and selected next to the existing param and save.

Edge cases. adminList in the test still adds its QFilters to the parameter that listParam returns, so behaviour there stays the same. login returns the id, and callers that ignore it only want the side effect on RequestContext. In FieldManageExample, the form opener now loads the view before returning it, so I need to check that its callers don't also call load themselves. The imports that become dead also need to go: List, DynamicObject, ListSelectedRow and ListSelectedRowCollection in the test; the two row classes in PermissionExample; RequestContext and SaveServiceHelper in FieldManageExample.

For the tests, the epbs-tab check is duplicated. epbsTabShowsEmrModelsOtherAppsHideTabs asserts that the epbs list has no tabap visibility entry and lists S1 and S2. f1AdminListPerTabWithNamesAndDistribute already asserts S1 and S2. I'll move the null tabap assertion into f1 and rename the other test to otherAppsHideTheTabsAndListTheirOwnModels. It then checks only that the "eb" app hides tabap (Boolean.FALSE) and lists just S3, plus its remaining assertions.

After this, the tests should still show the following. The admin list for epbs has no tabap entry, has numbers S1 and S2 and the expected user names. A user who administers nothing is refused with the exact "当前用户无体系管理员或业务管理员权限，无法进行操作。" message. Role assignment through closedCallBack with selected ids still saves and logs "数据角色“DR”分配成功。". Saving without a data role only gives the "请选择数据角色。" tip. Apart from the moved tabap check and the dropped duplicate S1 and S2 check, the assertions themselves stay the same; only the setup they go through changes.